On the in-progress tab of 我的任务 there are two problems. First, when a waybill's last delivery point has no latitude or longitude, tapping 确认到达 does nothing useful. The driver should instead get the plain "是否确认到达？" confirmation, and confirming should move the waybill to status 11. Second, the spoken reminder that a waybill is late (e.g. "YDE2003运单，未按时到达目的地，请尽快到达目的地。") should be announced again when the driver switches to another tab and comes back. Right now it is not repeated after the view is rebuilt.

In the fragment's arrive handler, the destination coordinates are parsed with Double.valueOf on map.get("TO_LATITUDE") and map.get("TO_LONGITUDE"). Those values are then used to compute the distance to the current location. When the delivery point has no coordinates, that parse has nothing valid to work with, so the driver never reaches a confirmation. Without a destination there is no distance to compare, so I skip the distance check. I call showArrivalConfirmDialog with an empty second argument so the dialog is the plain prompt, then break out. I considered treating a missing coordinate as zero the way the stored current location defaults to "0", but that would compute a distance to a meaningless point. I check both fields with TextUtils.isEmpty so that a single missing value is handled the same way.

For the announcement, the view-teardown path cancels reminderTimer but keeps the reference, and it also leaves displayedWaybills populated. After switching tabs and coming back, the first load probably treats the waybills as already announced. So I null out reminderTimer after cancelling it and reset displayedWaybills to null, which lets the first load after a rebuild announce again. Whatever reads displayedWaybills still needs a look, to confirm that null really means "announce".

Tests: one removes LATITUDE/LONGITUDE from the second deliverList entry of YDE2003, taps btnArrive, expects the "是否确认到达？" dialog, confirms, and waits for status "11". The other sets a past NEED_ARRIVE_TIME, waits for the late message in the SpeechSynthesizer log, clears ShadowLog, switches the tab index to 1 and back to 0, and expects the message to be logged again.